On the BS18 page with sid 20, the currency and button fields take their column descriptors from generic, positionally numbered entries (formFieldF1 through formFieldF32) in the shared column-type cache. Other pages reuse those same entries for unrelated fields, sometimes of a different field kind. Nothing in a descriptor's name ties it to the field it describes. That makes a page hard to read and easy to break when any entry is reordered or retyped. Each currency and button field on this page should reference a descriptor that clearly belongs to it. The page's behaviour should stay the same.

The constructor builds subNode[12] through subNode[57]. Index 12 is the "Återställ" group. After it come a series of Field__StandardCurrency, Field__StandardPercent and Field__StandardButton instances. Each one gets parent, this, a descriptor from Cache, and a numeric attribute (1253, 1255, up to 1341). The currency and button fields use Cache.ColumnTypes.formFieldF1 through formFieldF32, numbered by their order on this page. Every percent field passes the same Cache.ColumnTypes.formFieldF43.

The problem is that these formFieldFn entries carry no meaning of their own. They are shared slots, and neighbouring pages use them for something else. Page__BS16__sid2 uses formFieldF1 for a button and formFieldF2 for a radio boolean. Another page passes formFieldF3 to a Field__StandardPercent, while here formFieldF3 backs a currency field. If one shared slot is ever retyped or renumbered, every page that uses it shifts at once, and nothing at the call site shows the mismatch. The descriptor also cannot be matched to the field by reading the code, because the Fn number is just a running count on this page.

My plan is to give each such field its own descriptor under Cache.AbsentConstants. I name it after the field kind and the attribute number the constructor already receives: currencyField1253, currencyField1255 and so on for the currencies, and buttonField1329, buttonField1333 and buttonField1335 for the three buttons. Keying on the attribute number fits because that number is already unique per field on the page. It also lets a reader check the pairing at a glance. The "Absent" part of the namespace name is unclear to me. I'm following what the other pages in this sweep use. Those pages don't all follow one naming scheme: one uses fieldAtNNNN, and the Endless BBNF form uses descriptive names like amountA and dateA. For this page I stay with the kind-plus-number form that Page__BS16__sid2 uses.

The percent fields stay on Cache.ColumnTypes.formFieldF43. Every percent field on this page already points at that one entry, so nothing per-field is being confused there. I leave it alone rather than widen the change. The constructor arguments stay the same apart from the descriptor: parent, this and the attribute numbers. The subNode indices and the chosen field classes are also unchanged, so the node order and the class used for each slot do not move.

Other things need checking. Each new constant must exist in Cache.AbsentConstants with the same type and settings the old formFieldFn entry gave that field. Otherwise a currency field could quietly lose its formatting or a button its behaviour. The other pages in this sweep need the same treatment, so that no page is left on the old shared slots. I still need to check whether anything else in the project reads formFieldF1 through formFieldF32. If nothing does after the sweep, they may be removable, but I won't assume that.

A test should build this page and confirm a few things. Each currency and button subNode must resolve to a descriptor distinct from the others. Each descriptor's identity must match the attribute number passed alongside it. Each field's effective type must equal what it had before, currency as currency and button as button. The percent fields should still share the formFieldF43 descriptor. A quick check that subNode indices 13 through 57 keep their classes would catch any accidental reordering.